When the notification navigation screen gets a link that has no placeOrderId, or one whose placeOrderId is not an integer, it crashes and the user never reaches the dashboard or login screen. Such links should still open the usual screen, dashboard if logged in and login otherwise, and simply store no place-order id.

In both branches that handle the place-order notification, the code calls setPlaceOrderId on SessionManager with optinStatus!!.toInt(). It does this before the login check. A missing value throws at the !!, and a non-numeric string throws at toInt(). Either way the navigation to the dashboard or to login never happens. The comment above the first call even says the id "must be present", which is the bad assumption. I could wrap the call in a try/catch, but parsing with toIntOrNull behind a safe call says the intent directly. Only a valid integer string gets stored, and everything else is skipped while navigation carries on unchanged. I'll reword the comment to match.

A similar !! on the link data ahead of its query lookup exists in the insurance notification screen, and it should get the same null-safe treatment. A test should tap a link with no placeOrderId and assert two things: LoginActivity opens, and SESSION has no placeOrderId key at all. The existing test that a valid id of 44 is stored must keep passing.